Across the value and security classes, the code is full of explicit casts. They wrap NLS.getNLS results, getValue() results, OSGiServices.get lookups and factory get calls, and the APIs already return the right type. The casts add noise and compiler warnings. We want them gone, with no change in behaviour.

In BaseBigDecCSValue, the verification failure casts NLS.getNLS(...) to String before passing it to ValueNotSupportedException. compareWithDelegates casts getValue() to BigDecimal before calling compareTo. The class extends BaseNumberCSValue<BigDecimal>, so getValue() is probably already typed as BigDecimal. If so, that cast is redundant, and the NLS cast is only redundant if getNLS already returns String. That needs a check before I drop it. The same pattern runs through the other classes: casts on OSGiServices.get(...) and on ICSValueFactory.get(...), which now appear to be generic.

The fix is simply to delete the casts and leave the logic untouched. I am not adding local helper methods or rewriting the calls. compareTo still ignores scale, and the exception message is unchanged. The risk is compile-time only: if some call site's generic signature still returns Object, the build breaks there. So the whole project has to compile cleanly. Existing tests should then still pass, for example that 1.50 and 1.5 compare equal, and that invalid values throw with the "InvalidDigitalValue" message.